The owner's summary should show gross profit (ກຳໄລຂັ້ນຕົ້ນ) next to the day's sales. Profit should be for owners only, not for anyone who can see costs, and managers should not see it.

Today the management summary sends a profit figure to every account, and the screens decide whether to show it by whether the user holds cost.view. That is the wrong rule: being allowed to see costs should not expose the store's margin. The owner flow in OwnerActivityTest already returns to the summary with the period "ຊ່ວງເວລາ: ມື້ນີ້ ▾" and a total of "325,000 ₭". That is the natural place to check that the gross profit label is there too.

I will tie the profit rule to the owner role and stop depending on the permission. The server probably should not send profit to managers at all. The assertion in the back-office test that a manager's kpis include profit then no longer holds, so it goes. The docstring of managerSeesProductsOnly needs to say "owners only" in place of "no cost.view". That test should keep showing that a manager sees neither the profit nor the add action. The owner test should show that the label appears after going back to the summary.